A TMapView set up for the Baidu map product is broken. Its lifecycle calls (onCreate, onResume, onPause, onDestroy) throw, and its map has no backend, so camera calls fail too. Baidu maps should work through TMapView the same way AMap maps already do.

Today TMapView inflates the Baidu layout when the product type is BAIDU. Only an AMap MapView gets a lifecycle delegate, GaodeMapView, so for Baidu baseMapView stays null and every lifecycle forward throws. TMap has the same gap: initMap only builds a GaodeMap, so for a Baidu view map stays null. Every IMap method forwards to map without a null check, so moveCamera and getCameraPosition would throw NullPointerException. I'll mirror the existing pattern: a Baidu delegate that passes onCreate, onResume, onPause, onDestroy and onSaveInstanceState on to the wrapped Baidu MapView, plus a BaiduMap backend chosen by an instanceof branch in TMap. Both MapView classes share a simple name, so the Baidu one needs its full name.

The BaiduMap backend has to turn our CameraPosition and LatLng into Baidu's types and back. I'll also correct the comments in both classes that say only AMap is supported. A Robolectric test should build a Baidu-typed TMapView and drive the full lifecycle without throwing. It should move the camera and check that the target latitude reads back exactly.